Logging calls across the app go through single-letter entry points like `com.orhanobut.logger.e.c(...)` and `Logger.b(...)`. It is unclear what they do, so log statements are hard to read and maintain. Calls should use the logger's readable API, such as `Logger.json` and `Logger.d`.

In this activity's package-details callback, the response body is first rewritten with `json.replace("state", "status")`. The result is then logged through the fully qualified `com.orhanobut.logger.e.c(jsonState)`. The name says nothing about what `c` does. The same pattern appears elsewhere: `Logger.c(body)` for response bodies and `Logger.b(..., new Object[0])` for plain messages. The intended meaning is a JSON dump for `c` and a debug message for `b`, so I am mapping them to `Logger.json` and `Logger.d`. I'm assuming `Logger.d` accepts a message with no varargs, which makes the empty `new Object[0]` unnecessary.

Here I import `com.orhanobut.logger.Logger` and replace the call with `Logger.json(jsonState)`. I keep the argument the same, the rewritten string, so the logged content doesn't change. The bean is still parsed from the unmodified `json`. If the body isn't valid JSON, the pretty-printer probably just logs an error rather than throwing. That still needs a check, because this call runs before the state parsing. Other files follow the same pattern. Some of them import `com.orhanobut.logger.e` directly, and those imports switch to `Logger`. There's nothing meaningful to unit-test. A build check should confirm that the calls resolve.